The ad request task currently sends its parameters toward the server without first encrypting and signing them. When the parameters cannot be encrypted, the request should not be sent at all, and the listener should receive the signing error code (402127) instead of a network error.

Today call() builds the request parameters and goes straight to opening the connection. In the test the ad server's address is hidden (""), so the connection cannot be opened. The listener gets 40216, the network error, and call() returns null. Nothing tells the caller whether the parameters could be encrypted, because that step never runs. I want the parameters to go through SecBoxCipher.toSecurityMap before any connection is attempted. If that refuses the map, the task should report 402127, return null and stop. Falling back to sending plaintext parameters is the obvious alternative, but the whole point is that an unencrypted request is not sent. I still need to check how toSecurityMap signals refusal (a null result or an exception) and handle both.

In the test, ParamBuilder's item set is empty and the cipher refuses it, so the task now stops before the network. The test should be renamed to describe that. It should still assert that call() returns null, and it should expect 402127 instead of 40216. That pins down that the signing failure is reported and that the request never reaches the connection step. The call site in AdRequestTask needs the change, and I should probably check whether a constant for 402127 already exists.